The watch alarm settings screen still depends on the old device manager, while other screens are moving to the manager that tracks the currently bound watch. As a result, a newly created alarm is tagged with the device's id, whereas meeting reminders built elsewhere are tagged with the connected device's address. Alarms and reminders for the same watch can therefore end up with different device keys. The screen should read the device type, and the identifier it stores on new alarms, from the bound-device source. Saved alarms should still be handed to the watch's device IO.

The activity reaches DeviceManager2 in two places. In the first, when no alarm arrives with the intent, it builds a fresh Alarm2 for the current user and stamps it with DeviceManager2.getInstance().getDeviceId(). It does so with repeat days "0000000" and the button set to "add". In the second, it hides the label row when getDeviceType() is DEVICE_019_MINI, DEVICE_027F, DEVICE_026P or DEVICE_M1. The meeting reminder screen builds its Alarm2 from getDeviceAddress() instead. So rows saved through saveAlarm may carry two different kinds of device key, depending on which screen wrote them. That split is the real cause, and the old manager is what lets it exist.

I will switch the import to BoundDeviceManager and take both the device type and the new alarm's device field from it. The alarm will be keyed by getDeviceAddress(), which matches the reminder screen. I could keep DeviceManager2 here and only change the id call. However, the sibling screens (the steps history, the total sport list and the meeting reminder activity) are all moving to BoundDeviceManager. Leaving one activity on the old manager would keep two sources of truth for the bound watch. The label-row condition keeps the same four device types and only changes where the type comes from.

On save, the alarm goes to the database as before, and then through WatchManager's device IO, now via queryObject(alarm) in place of sendAlarm(alarm). I still need to confirm on the IO side that this call actually delivers the alarm to the watch, since the screen shows a success toast and finishes right after. There is also an edge case. Alarms stored earlier under the device id will no longer match queries keyed by address. Whether those older rows need migrating or can be dropped still needs a look.

A test should check several things. A new alarm built with no intent extra should carry the bound device's address. The label row should be hidden exactly for the four listed types and visible otherwise. Saving an alarm should persist it and hand the same object to the device IO.